On the Discover screen's "channels" tab, a failed request for public communities gives no feedback. The list just stays empty or stale, and the user cannot tell a failure from a real absence of communities. Show an error message when loading fails, and clear it once loading succeeds.

When the "channels" tab is selected, the effect calls onLoadChannels("") and then fetches public communities with runCatching around communityApi.discoverCommunities(). It only writes publicCommunities.value when the response is successful and has a body. Any failure is dropped: an exception, a non-success status, or a null body. runCatching also catches CancellationException. That means a coroutine cancelled mid-request, for example when the user switches tabs, is treated as an ordinary failure instead of being rethrown.

I am replacing runCatching with try/catch that rethrows CancellationException and maps other exceptions to null. Folding a non-success or null body into the same null keeps one outcome check. On success I set publicCommunities and clear communityError. Otherwise I set communityError to "Не удалось загрузить сообщества". communityError probably has to exist as state that the UI renders, and that still needs checking. A test should cover three things: an error on an exception or a non-success response, the error cleared on success, and cancellation propagating without setting the error.